The shared focus listener still routes types 4 and above to two local text-input delegate types, `textinput.FocusIconDelegate` and `textinput.FocusStateDelegate`. The end-icon delegates actually attached to our text fields are Material's clear-text and dropdown-menu delegates, so those branches cast to the wrong types. Clear-text icons should animate correctly on focus changes, and dropdown icons should reset when focus leaves.

Today, type 4 casts `target` to `FocusIconDelegate` and calls `updateIcon(shouldShowIcon())`, ignoring `hasFocus`. Every type other than 0 to 4 casts to `FocusStateDelegate`. It sets `editTextHasFocus`, calls `refreshIconState()`, and on focus loss unchecks the icon and clears `isDirty`. The targets for these types are probably Material's `ClearTextEndIconDelegate` and `DropdownMenuEndIconDelegate`, so the casts need to point at those classes. The member names change with them: `animateIcon(shouldBeVisible())` for clear-text, and `setEndIconChecked(false)` plus `dropdownPopupDirty = false` for the dropdown. `editTextHasFocus` and `refreshIconState()` keep their names.

These Material classes and members are package-private or internal to the library. I could wrap them in a helper placed in the `com.google.android.material.textfield` package, but that means a new file for two call sites. Instead I'll add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. It is brittle across Material upgrades, and library bumps need to watch for that. The order of the else branch stays the same: refresh first, then uncheck and clear dirty only when `!hasFocus`. A test should pin down that focus loss on a dropdown delegate leaves the icon unchecked and the popup not dirty. It should also pin down that focus gain leaves both untouched, and that type 4 animates according to the delegate's own visibility check whatever `hasFocus` is.